The job test classes each carry their own copies of small helpers: a server call made as the test user, a tap on a calendar day, and reading a text view from a dialog. The copies have drifted. One server helper borrows whatever token the app holds, another logs in over HTTP on its own, and taps wait for different lengths of time. I want every test class to use one shared set of these helpers, so that a server check, a tap or a text read means the same thing everywhere, and a fix in one place reaches every job test.

In this booking test class, `api(path)` calls the server with `EdusohoApp.token` and hands back only the `data` element. So `myOrder` and `money` depend on whoever the app happens to be logged in as at that moment. That is fragile, because a check's result shifts with the app's session and not with the user the test is about. The trip and collection test has the opposite habit: it logs `PHONE` in over HTTP and keeps a token of its own. I want one shared server helper keyed by phone number and owned by the base class. Here I call it as `api(ME, ...)`. It returns the whole response, so callers take `getAsJsonArray("data")` or `getAsJsonObject("data")` themselves. That matches how the trip test already reads it. I still need to check how the base class resolves a phone number to a token before relying on it.

The local `tap(Dialog, LocalDate)` clicks `days(calendar).get(day)` and then runs the looper for 400 ms. The base class now offers `tap(View)`. It asserts the view is `VISIBLE`, clicks it, and runs for 100 ms, which is enough for ButterKnife to accept the next click. I prefer to pass the day view in directly as `tap(days(calendar).get(day))` rather than keep a calendar-specific wrapper. That way the visibility check covers calendar days too, and a tap on a hidden cell fails loudly instead of doing nothing. The shorter wait matters in `pick`. It already runs for 400 ms after both taps before asserting that the calendar has closed, so that settle time stays. In the reserved-range case, the message text is read right after the second tap, so 100 ms has to be enough for `txt_msg` to update. If it isn't, the failure will show up there first.

One edge case: if `days(calendar)` has no entry for a date, `get` returns null. The shared `tap` will then fail with a null pointer rather than an assertion. This is the same kind of failure the old helper gave, so I accept it.

The local `text(Dialog, int)` duplicates what the base class now provides. I drop it, and calls such as `text(pay, R.id.txt_balance)` and `text(calendar, R.id.txt_msg)` resolve to the shared version unchanged. The `JsonElement` import then becomes unused. In the same sweep, the trip test loses its private `api` and `row`, and the profile test stops importing `click` from the account test. The base class's `logInOn` also now waits for a token different from the one before. That way a second login is really observed and not satisfied by a stale token.

What the suite should pin down hasn't changed. Wallet balances and order states read through the server must match what the screens show. The reserved-range message must appear and the picker must stay open. A check-in day alone must still send no dates. Running the booking jobs after the trip jobs is a useful extra check, since the server checks should no longer depend on which account the app last used.